The publisher-change receiver and the related teaching-material list classes name their local TeachingNode variables with long, mechanical names like "teachingnode" and "teachingnode1". These are hard to read next to the surrounding comments. They should get short, descriptive names, with no change in behaviour.

In PublisherChangedReceiver, the loop over publishers holds each element in a local called teachingnode. It compares that node's value with fragment.publisherId, which must be non-empty. On a match it assigns the node's children to fragment.assistList. The name carries no meaning beyond the type. The sibling classes, meaning the group and child click listeners, the expandable adapter and the publisher adapter, use the same pattern, plus teachingnode1 for a second node and materialviewholder for the holder. I'm renaming to node, other and holder across all of them so the code reads the same way everywhere.

This is a pure rename of locals, so the control flow stays identical. That covers the empty-id guard, the equals comparison, the children assignment and the size check before the adapter is replaced. Nothing outside the method refers to these names. The only risk is a missed occurrence, and the compiler would catch that. Existing behaviour tests should pass unchanged, and no new test is needed.